GroupListItemRenderer, like several sibling renderers, implements the unclear three-argument interface Tf.o_2 through a method called h. That hides the fact that it is an ordinary Kotlin three-argument function. It should present itself as a standard Kotlin Function3 with invoke, so it is readable and interoperates with code that expects that type.

GroupListItemRenderer switches on variant inside its three-argument entry point. Variant 0 draws only the group title, and the other variants wrap the content and title in a scaffold. The contract it fulfils is Tf.o_2 with method h, an opaque name that tells a reader nothing. The same pattern appears in MenuDialogContent, VisibilityContent, GroupSectionLazyItem and the others, and those are being moved to kotlin.jvm.functions.Function3 and invoke. This class should follow, so every composable lambda uses one convention. I keep the raw Function3 without type parameters, matching the non-coroutine siblings. Only SpeedUpdateJob carries explicit generics. The body stays as it is, since only the interface and the method name change.

Anything that still calls h on an instance, or casts it to Tf.o_2, probably has to change too. I need to check where renderers are passed into composables typed to expect Tf.o_2. A test should confirm that calling invoke with each variant still produces the same output as h did.